One test in ShopHomeTest simulates tapping the first row of the shop list by hand-building raw touch events. That duplicates the project's shared tap helper and makes the test noisier and harder to maintain. It should tap the row the same way other tests do.

After scrolling to position 0 and laying out `rows`, the test reads the first child's window location. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point plus 20 pixels on each axis, with zero down and event times. It sends both through `list.requireActivity().dispatchTouchEvent` and never recycles them. This is ad hoc gesture code inside a single test. There is probably an existing `tap(Activity, View)` helper, likely in the test base or a shared utility, that does the same job. I want one reliable way to tap.

I'll replace the loop with `tap(list.requireActivity(), rows.getChildAt(0))` and drop the now-unused `MotionEvent` import. I still need to confirm that `tap` sends its events through the activity and lands inside the view's bounds, so the row's click listener fires as before. The test's assertions stay as they are: the next fragment must be a `FullscreenH5WebFragment`, and its `key_url` must start with the first item's activity URL. That still pins down the behaviour the test is about.